The hex and program memory table models are full of casts that do nothing. The code casts m_MCHPDevice to MCHPDevice right after an instanceof check, and it casts the results of getMemoryComponents(), GetPhysicalMemory(), an ordinal() call and a lookup() call to the types they already have. These casts clutter the code and make it look as if the field types are looser than they are. I want them removed across these table models so the code reads cleanly and the compiler stops warning about them. Behaviour must not change.

In the hex partition model, four places guard on m_MCHPDevice instanceof MCHPDevice: getAddressFromPos, getPosFromAddress, the word access path and InitHexDataTableModel. Each then casts m_MCHPDevice to MCHPDevice before calling hasValidMultiMemoryComponents() and getPrimaryMCHPMemory(). In the word access path, the very next line already calls m_MCHPDevice.getMemoryModelForAddress(lAddress) with no cast. The sibling symbol partition model also calls this.m_MCHPDevice.hasValidMultiMemoryComponents() directly. Both calls compile without the cast, so the field is probably already declared with a type that has these methods, most likely MCHPDevice itself. Before I drop the casts I should still check the declaration in TModelHex to be sure. If it turned out to be a supertype that lacks these methods, the casts would be doing real work and removing them would fail to compile.

The way to fix this is to delete the casts and leave everything else as it is. I will not restructure the instanceof checks. On a field whose declared type is MCHPDevice, an instanceof check is really just a null check, and rewriting it would be an unrelated change. The same goes for the existing instanceof checks on mc and memoryModel, which act as null guards. The code relies on them, so they stay. Only the casts come out.

The same cleanup belongs in the sibling models. In the linear hex model, HexWriteWord and HexReadRow cast m_MCHPDevice, and HexReadRow also casts memoryModel to MemoryModel. The symbol partition model casts getMemoryComponents() to MemoryComponents and casts GetPhysicalMemory() to PhysicalMemory in ReadProgramWord and WriteProgramWord. The program memory model casts an ordinal() result to int and a Lookup.lookup(Debugger.class) result to Debugger. Both are already typed correctly: ordinal() returns an int, and the generic lookup returns a Debugger. A null result still passes through unchanged, so the later instanceof checks behave as before.

None of this can change runtime behaviour. A cast to the static type of the expression compiles to nothing, or at most to a checkcast that always succeeds. So there is no new edge case, and null handling is untouched because a cast never changed a null. The main thing to confirm is a clean build. Beyond that, the existing behaviour of the table models is what tests should pin down. Row and column mapping with several memory components, address-to-position lookup, and a word read and write through the primary memory should give the same results before and after the cleanup.